The Diagram Navigator handles several common edits badly. Renaming a shape re-sorts the project's nodes, and everything the user had opened in the tree folds shut. A diagram created from the menu should show up in its sorted place by name. A connector's node should list its two ends and also any shape attached to it. Hiding shapes with a filter on the diagram's node should also hide them under the connector, they should come back when the filter is cleared, and a detached shape should disappear. The tree should track the model without the user having to reopen branches after every edit.

Today the pane builds a plain JTree over its NavigatorTreeModel and hands both out through getTree and getTreeModel. The tests use those accessors to expand and collapse paths. Renaming a shape re-sorts the nodes, and the model reports that as a reload (the connector test already expects a "reloaded true" event after a rename). That becomes a treeStructureChanged on the JTree. Swing's stock TreeModelHandler responds by discarding the expanded state of everything below the changed path, which is why the tree folds shut.

I want to keep the reload and fix how the tree reacts to it. Making the model fire fine-grained insert and remove events for a re-sort would touch the node engine, and it would break the event contract the connector test relies on. Saving and restoring expansion from outside, around each model call, would have to repeat at every call site. The JTree already offers a hook, createTreeModelListener. I can return a TreeModelHandler subclass whose treeStructureChanged first takes getExpandedDescendants for the event's path, lets super collapse everything, and then expands each saved path again.

The edge cases are in that restore. getExpandedDescendants can return null, so the loop has to accept that. More important, a reload can drop a node or move it under a different parent, and re-expanding a stale TreePath would open a phantom branch. I'll guard each path with a small static check, inTree. It walks up the path and requires each last component's getParent to be the previous component. Only paths that still hold are reopened, and anything else is simply left closed. This assumes re-sorted nodes keep their identity rather than being rebuilt. That is probably true, but I still need to look at the sorting code to confirm it.

With the tree behaving itself, I'll drop getTree and getTreeModel, since they mainly let callers reach into Swing state. The tests can get the JTree from the pane's first component, which is a JScrollPane, via its viewport, and take the model from the tree. Small helpers for tree, root and path keep the tests readable. Alongside this, TreeOptions loses setSortMode, so the node engine always sorts by name. TreePartsTest changes with it: it expects a, b, z with the InteractionOperand still hidden, and the removal event now names b.

The connector and filter behaviour also needs a look in the node classes. The test puts a Note, s6, on the connector s4 and expects "memo" after the two ends. It sets the filter on the diagram's node rather than on the connector node and expects the connector's end b to drop out. Clearing the filter has to bring b back in place, and calling setOwner(null) on the note has to take it off the connector node. I'll have to check how the connector node learns about filter changes and ownership changes before deciding where that wiring goes.

NavigatorTest should pin down each piece. After the rename, the expanded Order path must still be expanded. Running the new-class-diagram action, v.ccce, must raise the count to three and place "Class Diagram" ahead of Order and Billing by name. Removing that diagram must restore the old list. In the connector test, the ends list must follow a change of end with memo kept, the diagram-level filter must remove b from both the diagram node and the connector node, clearing it must restore b, C, memo, and detaching the note must leave b, C.